The gift and backpack screens, and other activities and dialogs in the app, look up their views through `R.ViewIds.*`. BackpackFragment goes further and imports `com.zy.gamapp.R.ViewIds` directly. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve against the real resource class, and the module does not build cleanly. Every view lookup should use the standard resource id class instead. Behaviour stays the same: the same layout views are found, selected and animated as before. The goal is a build that compiles and runs correctly.

Right now BackpackFragment imports `com.zy.gamapp.R.ViewIds` and resolves every view through it. That covers the view pager, indicator, balance and recharge labels, send button, error layout, progress bar, retry view, gift-number label and empty layout in `initView`. It covers the `giftRecyclerView` inside each inflated `layout_gift_grid` page. It also covers the `ivPropsIcon` and `llSelect` views fetched through `adapter.getViewByPosition` when an item is tapped. The name `ViewIds` is unclear. What aapt generates for ids in layouts is the nested class `R.id`, and nothing in this file needs anything other than plain layout ids.

The cause is simple: the lookups point at a nested class name that the generated `R` does not provide in the form these call sites expect. The same pattern appears in LiveGiftFragment, VipKnapsackFragment, TodayFateDialog and RealWomenCertificationActivity, which write it as `R.ViewIds.x` without a separate import. So this is a project-wide naming problem, not a single-file slip. RealWomenCertificationActivity also imports `functions.Function1`, which is probably meant to be `kotlin.jvm.functions.Function1`. That is the same kind of unresolved reference and gets fixed alongside.

I could keep the lookups and add a small `ViewIds` holder that aliases `R.id` values. That only preserves a name no tooling expects, and the alias would drift whenever layouts change. Switching every call to `R.id.<name>` uses the generated constants directly and keeps lint's id checks working. In BackpackFragment that means dropping the `R.ViewIds` import, since `com.zy.gamapp.R` is already imported, and rewriting each reference in place. The ids themselves stay the same: `giftViewPager`, `tvGiftNum`, `empty_rl`, `ivPropsIcon`, `llSelect` and the rest.

Edge cases sit around the casts. `getViewByPosition` returns a plain `View` here, which is cast to `ImageView` for `ivPropsIcon` and to `ConstraintLayout` for `llSelect`. The other gift fragments cast `llSelect` to `LinearLayout`, so the two screens' item layouts probably differ. I should check that the backpack item layout really declares `llSelect` as a ConstraintLayout. Otherwise a correctly resolved id would just move the failure to a ClassCastException. `getViewByPosition` can also return null for an item that is not laid out, and `selectLayout.setSelected(true)` is called without a null check. I'm not changing that behaviour, but it is worth keeping in mind. The `giftCount = 1` reset and the null guard on `giftNumberView` stay as they are.

Beyond the files already in hand, I need to search the whole module for any remaining `ViewIds` usages or imports so none are left behind. Every id name used must exist in the layouts: `rlBottom` in LiveGiftFragment, `tvGift` in the grid items, and `tv_send_msg`, `iv_close` and `recyclerView` in the dialog. A typo there now becomes a compile error rather than being hidden behind the odd name.

The main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test should inflate the backpack fragment and assert that `initView` finds non-null views for the pager, indicator and gift-number label, and that the label reads "1". It should also tap an item and confirm that the `llSelect` view becomes selected and the props icon animates without a cast failure.